The video list screen's view binding, along with its fragment and several other screens and dialogs, refers to views, layouts, strings, dimensions and colours by raw integer literals such as 2131231045. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the build can reassign them and the code would then point at the wrong view, or at none at all. The wanted outcome is that every lookup names its resource symbolically. The bindings then survive ID reassignment, and anyone reading the code can tell which view each field is wired to.

Right now VideoFragment_ViewBinding wires its fields with Utils.findRequiredView, findRequiredViewAsType and castView, passing bare integers: 2131231045 for mLoadingView, 2131231046 for mListView, and so on up to 2131231043 for mSelectAllBtn. The click-only views mDeselectView (2131231042) and mDeleteView (2131231041) are handled the same way. VideoFragment uses the same numbers in its @BindView and @OnClick annotations and in the id comparisons inside onClick. Nothing ties these values to the layout. If aapt hands out different IDs, findRequiredView throws at runtime, or, worse, binds a different view that happens to carry the old number. The compiler cannot catch either mistake.

The cause is simply that the constants were written as literals instead of as references to the generated R class. So the fix is to import com.dravelor.livestreaming.videoeditor.R and replace each literal with its R.id name: video_loading_view, video_recycler_view, video_empty_view, video_storage_info, video_select_count, video_action_layout, video_btn_select_all, video_btn_deselect and video_btn_delete. I keep the call shapes and debug strings such as "field 'mLoadingView'" exactly as they are. The select-all view stays looked up once and then cast, and the DebouncingOnClickListener wiring stays untouched, so runtime behaviour only shifts in that it now follows the real IDs.

I considered leaving the binding class alone and changing only the annotations. That won't work, because the binding class and the fragment must agree. The @OnClick set and the id checks in onClick have to resolve to the same values the binding passes. Otherwise a click reaches onClick with an id no branch matches. So the fragment and its binding move together. The same treatment goes to the other literals I find across the project: the layout in onCreateView (rec_fragment_videos), the storage_info string, the guide fragment's layouts, ids, dimension and colour, and the FileNameDialog's layout and strings. Each name I pick must actually exist in the resources with the matching type. Probably some of these need checking against the XML, since a wrong guess there fails only at build or inflate time. FileNameDialog gets no new R import in these lines, so I need to confirm it already resolves R, probably through its package.

One subtlety concerns ButterKnife annotations. R.id values are constant expressions in an application module, so @BindView(R.id.…) compiles. In a library module, by contrast, R fields are not final, and this would need R2. I should confirm the code lives in the app module. I also rewrite the onClick doc comment so it describes the three buttons by role instead of by number.

For tests, inflating rec_fragment_videos and constructing VideoFragment_ViewBinding should succeed without findRequiredView throwing, and every field should be non-null with the expected type. Clicking delete, select-all and deselect should each reach the matching branch of onClick. For the guide fragment and the file-name dialog, a smoke test that inflates them and checks the looked-up views are present would catch a misnamed resource.